In the 限时返利 module on the 精选 page's rebate tab, a book that is not on the user's shelf does not show the red "+书架" state on its shelf button. The add-to-shelf styling never appears, so the user is not offered a clear way to add that book from this module. Books that are already on the shelf look correct. A book that is not on the shelf should show the add-to-shelf button, and tapping it should put the book on the shelf and update the button. This needs a regression test.

In Type44Handle, each book cell checks whether the book has a bookmark, through an async call with a success Consumer and an error Consumer. The success Consumer sets the "already on shelf" look (jrsj_off, grey text, bag_page). Its else branch sets the add look (the ff5151 stroke, jrsj_on, ff5252 text, wy_file_add_shelf_symbol). The error Consumer is empty. The trouble is that AsyncUtil hands a null lookup to onError, not to onNext. A book with no bookmark, which is exactly the case that needs the add look, never reaches that else branch. The button stays in whatever state the layout or a recycled view left it.

I could make AsyncUtil emit null to the success path, but RxJava-style streams do not carry nulls, and other callers probably rely on the current behaviour. So I keep the change local. I move the add-to-shelf styling into the error Consumer and delete the dead else. The success path keeps the on-shelf styling only. A real failure in the lookup also lands in onError and now shows "+书架". That seems a reasonable default for a button the user can retry, but it is worth a comment. I add one noting that a null lookup arrives there.

The regression test goes in RebateFreeActivityTest beside the existing tab test. It starts TestBookServer, sets the protocol and guide flags, opens MainActivity, clicks linear_jx and taps the rebate_choice tab. It then finds the 街角书店 cell by walking the shown page for the main_recommend_text TextView with that name and climbing to its cell. The test first asserts that book 1005 has no bookmark in LitepaldbUtils, so the button state cannot come from leftover data. Then it waits for "+书架" to show in the cell. That is the part that fails today.

Next the test taps insert_linear, waits until the cell text contains "书架", and asserts that the bookmark for 1005 now exists. That text check is weak, since "+书架" already contains "书架", so the real proof that the tap worked is the bookmark assertion. The cell lookup climbs three parents, which ties it to the current layout nesting. I do not note that in the helper's comment.